Several widgets set orientation with a bare literal 1. Examples are the vertically scrolling hot-keyword banner in the home search view and some place-order layouts. A reader has to guess what the number means, or rely on a comment to say. Orientation should be stated by a named value so the intent is clear and can't silently drift.

In HomeSearchView the hot-keyword banner, icbSearchKeywords, is set up with setOrientation(1). A comment beside the call says it means vertical scrolling. The value is right today, but only the comment says so. The same pattern shows up in the place-order layouts, where orientation = 1 stands for LinearLayout.VERTICAL. I'll swap each literal for the constant of the API that actually takes it. The banner uses the Banner library's VERTICAL. The LinearLayout-based views use LinearLayout.VERTICAL. I won't use one shared constant, because the values belong to different APIs and only match by chance.

Each file needs its import, so Banner here and LinearLayout in the layout files. Behaviour should stay exactly as it is: the banner still scrolls vertically with its 5000 ms loop and click listener, and the layouts still stack vertically. The comments become redundant, though I may leave them. A check that the banner still scrolls vertically and the order cards keep their layout is enough. I'll also grep for other bare orientation literals.